Our Robolectric tests each carry their own copies of the same screen-driving steps. AddMomentTest has its own way to set a date through the date dialog, and MomentViewEditDeleteTest has its own ways to choose a context-menu entry and an action-bar item. Other tests, such as DeveloperScreensTest, would need the same steps and would have to copy them again. I want one shared place for these steps, next to the sign-in and looper helpers we already share, so every test drives the screens the same way. Then a fix, such as the date picker's clock workaround, only has to be made once.

The Phone class already holds the shared test helpers: who is signed in, starting activities and keeping their controllers, waitFor, and reading the Parse server. The helpers that drive actual screens do not live there. AddMomentTest has a static pickDate with the clock workaround. MomentViewEditDeleteTest defines its own menu and contextItem, and the RoboMenu, Window and ShadowAlertDialog imports exist only to support them. DeveloperScreensTest also imports DatePickerDialog and DialogInterface, so it probably opens date dialogs its own way as well. Copies drift apart over time, and the pickDate comment about Robolectric's framework clock is the kind of thing nobody will rediscover by hand.

I will move these helpers into Phone as static methods and widen its doc comment to cover "the screens". pickDate keeps its body. It sets SystemClock a minute ahead of System.currentTimeMillis so the picker's "today" falls inside the app's bounds, clicks the button, and waits up to 10 seconds for the latest dialog as a DatePickerDialog. It then calls updateDate, clicks the positive button and idles the main looper. contextItem(n) takes n counted from 1, because tests read more naturally that way ("the third entry"). It clicks child n−1 of the latest alert dialog's ListView, passing n−1 as both the position and the id. menu builds a RoboMenu, then runs onCreatePanelMenu and onPreparePanel before onMenuItemSelected, so that items hidden or changed during preparation behave as they do on a phone. I am also adding a small find(root, text) on top of findViewsWithText. It returns the first match or null, so tests can locate views by their visible text when there is no id to use.

I considered a base test class instead. The tests already call Phone statically, though, and a base class would force everything into one inheritance line for no gain. Keeping the helpers static in Phone matches how the existing ones are called.

Every caller has to change as well. AddMomentTest calls Phone.pickDate and drops its own copy along with the now-unused imports. MomentViewEditDeleteTest switches to Phone.menu and Phone.contextItem. The photo-picking and cropping code I will probably move into AddMomentTest rather than Phone, since it is tied to that screen's flow. DeveloperScreensTest should use Phone.pickDate, and its new GregorianCalendar import suggests it will build the day to pass in. I still need to check the other tests that are not mentioned here for private copies.

No new tests are needed. What pins this down is the existing suites still passing after they switch to the shared helpers. In particular, the date chosen in AddMomentTest has to reach the server as the intended day, and the edit flow has to open from the action-bar item and save.